The puzzle tests, like the other screen tests, reach views through data-binding fields with single-letter names such as c, j, e, d and b. These say nothing about which view is meant, so a reordered layout can quietly point a test at the wrong button. The tests should name views by their role, such as the Picture tab, the puzzle button, the save button and the title view, so they stay readable and stable.

Today SubPuzzleActivityTest opens the puzzle screen by clicking home.mDataBinding.c and then tab.mDataBinding.j. It saves through activity.mDataBinding.e and goes back through activity.mDataBinding.d.getBack(). SubPuzzleActivity uses the same opaque letters for its puzzle view, template list, stat container, title and save button. The letters carry no meaning, so whoever reads the test cannot tell that c is the Picture tab or that e is the save button without opening the layout. Each binding class uses these letters for its own layout, so a letter means something different in every screen.

I am giving the views descriptive names and updating each use of them. Leaving the tests on the old letters and only commenting them would not fix anything, because the generated fields would still be meaningless. In this test the new names are tvTabPicture, ivPuzzle, tvSavePicture and titleView. SubPuzzleActivity needs the matching names puzzleView, recyclerTemplate, event1Container and tvSavePicture, including the save check in onClickCallback. The tests for the picture editor, media selection and records need the same renames. Probably the layouts and other activities do too. The tests keep their behaviour: saving three pictures finishes the screen and leaves exactly one file under /picture, and pressing back leaves none.